On the device search screen, the scan does not restart after a device disconnects unless that device is in the list the user picked on this screen. Any disconnect should restart scanning. Connect and failure events for devices not picked here should still be ignored.

Right now `onConnectBle` drops every `ConnectBus` event unless `readyConnectList` is non-null and has an entry whose `getDeviceMac()` matches the event's `getBleDevice().getMac()`. That filter was added because BleService can connect to or lose stored devices in the background, and those events should not look like the outcome of a connection attempt made here. The filter also covers disconnects, though. A disconnect from any device should restart the scan, and when the list is null or lacks the MAC, state 3 never reaches the message-building code.

I'll keep the MAC filter but exempt state 3 from it, so disconnects always pass through. Removing the filter entirely would let stray connects and failures be handled here. The comment should say that disconnects are exempt.

A test should check three things. A state-3 event with a null or non-matching list gets through. A non-3 event for a foreign MAC is still dropped. A matching MAC passes for any state.